Chat bubbles cannot show a picture message. The message only carries the picture's address, often a relative path on the chat's file server, plus its pixel size. That address needs to be turned into a full one the image loader can fetch, with the size available for layout.

Today MessageUtils only builds an outgoing UiMessage. It sets a fresh id, the current time and messageState 1. Nothing describes a picture inside a message, and nothing turns its stored address into a fetchable one. The bubble code and ProfileUtils.imageLoadByUrlWithResize need a full URL plus a width and height to size the Fresco request. So I want a small holder with sourceUrl, width and height, and a helper that resolves the address in place.

For the resolution I reuse QtalkStringUtils.addFilePathDomain. DownLoadFileActivity already uses it for file downloads, so pictures and files get their host the same way. Duplicating the host logic here would let the two drift apart. The helper takes a Context it does not use yet. I keep it so the bubble can call with one signature in case resolution later needs local files. A null or already-absolute sourceUrl is handled by addFilePathDomain, which I should check. A test should show that a relative path gains the host, and that width and height stay untouched.